The DownloadList test file carries clutter. It has an import for android.util.Log that nothing uses. One test also spells out java.util.Set, HashSet and Arrays in full, inline. The file should be tidied to match the usual import style so it reads cleanly and gives no unused-import warnings. Test behaviour must not change.

In DownloadListTest, the test that checks the two visible rows builds its set of shown names with fully qualified java.util.Set and java.util.HashSet. It then compares that set against a new java.util.HashSet wrapping java.util.Arrays.asList of "Song One.mp3" and "notes.txt". Elsewhere the file imports everything at the top, so these inline names stand out. The android.util.Log import is probably unused; I'll confirm nothing in the file calls Log before I drop it.

I'll import Arrays, HashSet and Set from java.util next to the existing java.io.File and java.time.Duration imports, then use the short names. I'm keeping the explicit HashSet<String> type arguments rather than switching to the diamond, so the semantics stay exactly the same. I also need to check that no other Set, HashSet or Arrays is already imported, which would clash. There is no new behaviour to test. The existing assertions, the count of 2 and the set equality, must still compile and pass unchanged. The same cleanup fits DownloadHelperTest's redundant "throws IOException, Exception" on openPopup.